The BLE scan code in ScanDevicePresenter reads advertisement data through single-letter accessors on the scan record: b(), g(), c() and, in WristUtils, d(). From these names nobody can tell whether they return raw bytes, service UUIDs, the device name or manufacturer data. Scan handling should read these fields through descriptive accessors so the QN-S3 parsing, wristband detection and name checks are understandable and safe to maintain.

Right now the presenter pulls data out of `result.scanRecord` with opaque calls. `b()` feeds the QN-S3 branch, which needs at least 31 bytes and joins bytes 28 and 27 into hex. `g()` supplies the `ParcelUuid` list that `isWristDevice` checks for the 0xAF0 service UUID. `c()` gives the name prefix, and the handler returns early when that is null. WristUtils does the same with `d()` to get the manufacturer `SparseArray`. The usage tells me what each one returns, so I'm switching to the readable forms: `bytes`, `serviceUuids`, `deviceName` and `getManufacturerSpecificData()`. The scan record class probably needs to expose these names, which is part of the wider change.

The logic stays as it is. The size check, the null checks on the UUID list and the name, and the UUID comparison are untouched, so nullability has to carry over exactly. If `deviceName` or `serviceUuids` came back as non-null platform types, the null guards would still compile, but I should confirm the declared types match. Other callers of the old single-letter methods still need a search. A test should feed a crafted advert and check three things: the QN-S3 hex from bytes 28 and 27, wrist detection on 0xAF0, and the early return on a null name.